The app crashes on launch. The main process starts Koin with only the Android context, so no modules are registered. The very next step, looking up the dependency bundle for the startup log, then fails. Workers cannot be created through Koin, and the API layer cannot read its base URLs and versions.

The light process also gets no definitions at all. Both processes need a working dependency graph: the main one with every feature, the config properties and WorkManager support, and the light one with only its own small module. The startup log must also report the database version and name again.

Right now `startKoin` in `BeltaRaApplication` only calls `androidContext`, in both the light process and the main process. The next statement, `get<ModuleDependencies>()`, needs a definition that nothing registers, so it throws before the startup summary is built. The comment above it already warns that `get` depends on Koin being started. Started with no modules, though, the call is no better than not started.

The module declarations do exist, spread across several dispatch classes: `KoinModuleLambda`, `DispatchLambda`, `KoinModuleLambdas`, `ModuleLambda` and `KoinDefinitions`, each keyed by an index. They are simply never handed to Koin.

I plan to register only the root declarations, meaning the ones that no other module includes. Each of them pulls in the rest through includes. I wrap each one with `module(moduleDeclaration = ...)`.

The obvious alternative is to register every index the classes define. That would load the included modules twice and risk duplicate-definition or override errors, so I will stay with the root set. I need to confirm that the chosen indices really are the roots and that each selects a branch with the module-declaration shape. Otherwise the cast to `ModuleDeclaration` fails at runtime.

The light process gets `properties(configValues())` plus the single module from `DispatchLambda(9)`. That keeps its graph small and still lets it resolve what it needs.

In the main process, three things have to be added to the Koin setup:
- `properties(configValues())`, because `ApiModuleKt` reads its base URLs and versions as Koin properties. I still need to check that `configValues()` supplies every key it asks for.
- `workManagerFactory()`, because the workers are declared with `worker { }`. Without it, WorkManager would fall back to reflection and fail on constructor arguments.
- The root module list.

The lookup then becomes `get<ActivityDependencies>()`, which is the bundle these modules actually define. `ModuleDependencies` goes away.

The database info interactor now exposes `getVersion()` and `getName()` instead of a `databaseInfo` object, so the startup log changes to call those. The existing `databases`-directory check keeps working off `databaseName` as before.

Other files change alongside this:
- `DefinitionDispatcher` loses its single-argument constructor and every case except the database definitions and the `ApiModuleKt` provide functions.
- The feature view models move into `FeatureDefinitions`.
- The database DI file sheds imports that moved with them.

All of this has to line up with the indices I register here.

A test should start Koin with exactly this configuration and resolve `ActivityDependencies` without an exception. It should also check that the root list produces no duplicate definitions, and that a Koin module check passes for all registered modules. It should confirm that WorkManager can build each worker through the Koin factory. Separately, it should start the light-process configuration, resolve what `DispatchLambda(9)` declares, and confirm that the main-only modules are absent.